The projectile pool is out of step with the rest of the scene code. Its bullet mode still builds and casts to the older bullet sprite type, and every pooled item is added to the owner's layer rather than to the owner itself, as the other sprite and effect pools now do. Mode 0 should hand out the current bullet sprite type, and all three modes should attach their items straight to the owning scene. This keeps pooled projectiles in the same place in the scene tree as other pooled effects, and keeps the pool building against the types the scene now uses.

Today the pool's `mode` fixes the item type. Mode 0 makes a `BulletSprite`, mode 1 a `ProjectileSprite`, and anything else a `GlowSprite2`. Each new item is built with `this.owner` and `this.owner.vertexBufferObjectManager` and then attached once to `this.owner.layer`. `onHandleObtainItem` casts by mode and calls `reset()`. `onHandleRecycleItem` casts by mode, sets ignore-update and hides the item without detaching it. The other pools, such as `SpritePool` and `EntityPool2`, are moving to attach through `owner.attachChild(...)` and to newer sprite classes. This pool still names the old bullet class and goes through `layer`, so it no longer matches them.

I'll swap `BulletSprite` for `BulletSprite3` in all three places that name it: allocation, the obtain cast and the recycle cast. The constructor is called with the same two arguments, so allocation otherwise stays as it is. I'll update the class comment so it names the right type. I'll change all three branches to `this.owner.attachChild(...)`, not just mode 0, so every item in the pool sits under the same parent. I could keep `layer` for some modes, but then the pooled items would end up under different parents, and the other pools have dropped `layer` altogether. I'll also check that `BulletSprite3` provides `reset()`, `setIgnoreUpdate` and `setVisible`, which obtain and recycle depend on.

The mode must stay fixed after construction, because obtain and recycle both cast by it. Swapping the type in only one of the three spots would throw a ClassCastException on the first obtain or recycle. Callers that take mode-0 items out of this pool and cast them to `BulletSprite` still need a look too. The inline comment about attaching to `owner.layer` should be checked so it still fits. A test should obtain an item in each mode and check its runtime type and that its parent is the owner. It should then recycle the item and confirm it is hidden, ignores updates and is still attached.